The test base class resets application singletons between tests by writing into static final fields through sun.misc.Unsafe. This depends on an internal JDK API that is being locked down, and swapping a final reference is unreliable once the JIT has constant-folded it. Singletons still need to start fresh for every test, but without Unsafe, and in a way that code already compiled against the old instance also sees.

Right now `renew` walks the class's static fields whose type is the class itself. For a final one it builds a new instance through the private no-arg constructor. For a non-final one it uses null. Either way it stores the value with `Unsafe.putObject` at the static field offset. That needs `theUnsafe` through reflection, which is fragile on newer JDKs. Worse, it replaces the reference of a `static final` field. The JIT may have inlined the old reference already, so compiled callers can keep using the stale object while others see the new one.

I'll treat the two cases separately. A non-final singleton field can just be set to null with plain reflection after `setAccessible`. For a final field I'll leave the reference alone. I still build a fresh instance through the constructor, then copy every non-static declared field from it onto the existing object. That way everyone, folded or not, sees reset state. The catch is that only fields declared on the type itself get copied, not inherited ones. Final instance fields also need reflective set to succeed, which plain reflection permits after `setAccessible` on non-record, non-hidden classes. A test should check that after renew a final singleton is the same object but with default state, and that a non-final singleton field reads null. The Unsafe import goes away.